The exchange-product presenter still builds its requests against the old network module: the old global session holder for the token, the old request signer, and the old user service interface with its old exchange endpoint names. That module now exposes these under different names, so this presenter no longer lines up with it. The sibling presenters are being moved over too. Loading the products for a redeem code, activating one product and activating all of them should behave exactly as before: same parameters, same signing, same callbacks to the view.

Today each of the three request methods builds an ArrayMap. It puts the cdkey, plus productId when activating a single product, then the token from GlobalData.getInstance().getToken(). It signs the map with QuanotoAskSign.QuanoToAskSignMap and calls the matching UserServiceApi method: getExchangeProductInfo, exchangeProductActive or exchangeAllActive. The result goes through the usual io/main-thread Rx chain into an Observer of TYDataResult<List<WrapProduct>>, or a plain TYDataResult. The need comes from the network module. The session holder is now UserSessionManager, signing goes through RequestSigner.sign, and model.getUserServiceApi() hands back a UserApi2 whose exchange methods are getActivatedProducts, activate and activateAll.

I could ask for compatibility aliases in the network module so this file stays as it is. But the exchange-record, bind, logoff and logout presenters are all moving to the new names together, and keeping two vocabularies alive would only hide which callers still need moving. So I update the imports, the local variable types and the three call sites, and leave the request building and the observers alone. I'm assuming the renamed endpoints take the same signed map as the old ones and return the same TYDataResult shapes. The observer generics stay unchanged, so compilation will confirm the return types. Whether the server paths behind the new method names are the same ones as before still needs a look in UserApi2.

Ordering is the main thing to keep. The comment in getProductList says signing must follow the puts so that cdkey and token are covered, and the same order holds in the other two methods. The guards also stay as they are. activeProduct does nothing and gives the view no callback when cdKey is empty or data is null, and the activate-all method returns early on an empty cdkey. Outside this file, IBaseModel and TYModel have to declare getUserServiceApi() with the new return type. Any presenters not yet moved still need the same treatment before the old names can go away.

A test should pin down three things. First, each method sends a map that carries cdkey and token, and productId where it applies, together with the signing fields. Second, each method hits the intended endpoint: the product list, single activation or bulk activation. Third, an empty key or a null product sends no request at all. A check that the token is read from the current session at request time would also catch a wrong session source.